The collection screen misbehaves once items are rebound or recycled. The progress header replays its animation from the old value on every rebind. Cancelling a delayed picture bind can also throw away unrelated work queued on the shared UI handler. A recycled picture cell can keep the cover or overlay visibility from the picture it showed before. Each replay of the unlock animation stacks one more listener, so its callback runs several times. The screen should animate progress once, cancel only its own pending bind, show each cell fresh, and react once per unlock play.

In `bindItem`, the info row calls `updateProgress(progress, targetProgress)` but never moves `progress` forward. Any later rebind of that row animates again from the same starting point. Once the animation has been requested, `progress` should become `targetProgress`, so a rebind starts from where the bar already is.

For picture rows, the code cancels a leftover delayed `bindPicture` with `itemView.getHandler().removeMessages(0)`. The handler a view returns is probably the one shared by the whole window, not one per view. Posted runnables all go out with what code 0, so this call can drop other views' posted work along with ours. It also relies on a lambda built fresh on every bind, so there is no handle to that exact runnable. I want each `PictureHolder` to keep one final Runnable that calls `bindPicture`. Bind then posts it with `postDelayed` and cancels it with `itemView.removeCallbacks` on that same instance. That cancels only this holder's pending bind. I keep the handler null check and the existing delay math, `Math.max(0L, pendingUntilMillis - currentTimeMillis)`, as they are.

`bindPicture` sets the picture, overlay and listeners per branch. It probably leaves `coverView` and `transCover` visibility to whichever branch touched them last, so a recycled holder can show the previous item's cover. Setting `coverView` to INVISIBLE and `transCover` to VISIBLE at the top gives every bind the same baseline. Each branch then changes only what it needs. I still need to check that each branch which should show the cover sets it visible itself, since the new defaults would otherwise hide it.

`playUnlockSequence` adds a new `UnlockReplayListener` to `progressAnim` on every call and never removes the old ones. Clearing all animator listeners before adding the new one keeps exactly one. I should confirm that nothing else registers a listener on `progressAnim` that has to survive this. A test should rebind the info row and check that the second `updateProgress` starts from the earlier target. It should rebind a picture holder during its delay and check that only the new picture loads, while another view's posted runnable still runs. It should recycle a holder that last showed the cover and check the reset visibility. Finally, it should call `playUnlockSequence` twice and check that the listener fires once per play.